The fragment listens for the app's own Bluetooth return-count broadcast, but it registers its receiver so that any other app can send it that action. On newer Android versions, it also gives no export choice. Only broadcasts from this app should reach it, on every supported API level.

Right now `FragmentTarget` builds a `ReceiveBroadCast` with an `IntentFilter` for `BlueBoothReturnCountflag`. It registers it with a plain `getActivity().registerReceiver(receiver, filter)`. That leaves the receiver exported, with no permission guard. The activities that listen for the other Bluetooth flags have the same pattern. So I want one shared static helper on `BaseActivity` that takes a `Context`. On API 33 and later it passes `RECEIVER_NOT_EXPORTED`. Below that it requires a `<package>.permission.APP_BROADCAST` permission. The fragment is not a `BaseActivity`, which is why the helper is static and gets `getActivity()`. Switching to a local broadcast manager would also mean changing every sender, so I am not doing that.

The pre-33 path only works if that permission is declared with signature protection and the app itself holds it. Otherwise its own senders get filtered out, so the manifest needs a look. `getActivity()` can be null if the fragment is detached, which is the same assumption the code makes today. The matching unregister probably stays as it is. A test should confirm that a broadcast sent by the app still arrives, and that one from another package does not.